The cost report form plugins for detail items, calculation results, difference checks, unabsorbed differences and carry-over types are cluttered with explicit DynamicObject and DynamicObjectCollection casts. These casts sit on values that are already of that type, such as the org, cost account, period, material and material group standard read from the data entity. Static analysis flags them, and they make the F7 filter and default-value code harder to read. Please remove the redundant casts across these report plugins so the code is clean and consistent. Runtime behaviour, prompts and filters must stay exactly as they are.

Throughout this report plugin, every read of a reference field from the form's data entity is wrapped in a cast. The org in the period F7 listener and in beforeF7Select is read that way, and so are the cost account, the org in the materialgrpstd and mulgroupmaterial listeners, materialgrpstd in the query-parameter check, and the costcenter collection in the costobject case. The cast is always (DynamicObject) on getDynamicObject(...) or (DynamicObjectCollection) on getDynamicObjectCollection(...). Those accessors already return exactly those types, so the casts do nothing. They only add noise and trigger redundant-cast warnings.

This is a readability cleanup, not a fix for wrong behaviour. With or without the casts, the listeners still show the same tips ("请先选择核算组织。", "请先选择成本账簿。", "请先选择物料分类标准。") and still cancel the event when a field is empty. The null checks and the CadEmptyUtils.isEmpty checks stay as they are. Dropping a cast that does nothing cannot change what the compiler produces for these assignments. The risk is close to nil, provided I touch only casts whose operand type already matches the target.

I am keeping the scope narrow on purpose. Some casts in the same methods look similar but are not redundant. The (ListShowParameter) cast on getFormShowParameter() narrows to a subtype, and the F7 filter code depends on that. The (DynamicObjectCollection) cast on getModel().getValue("manuorg") is needed because getValue returns a general object. The (String) cast on getCustomParam("source") and the raw (List) cast on the stream result are also outside this change. The (DynamicObject) cast on getDataEntity() in the costobject case looks like it might be unnecessary too, since other plugins assign getDataEntity() to a DynamicObject directly. I am leaving it for now, because I want this pass limited to the getDynamicObject and getDynamicObjectCollection calls. That way nobody reviewing it has to reason about any other accessor.

The same pattern repeats across the sibling report plugins, and I want them consistent. CostCalcResultFormPlugin has it in the period listener, in the default-value path, in beforeF7Select, in setCostObjectBeforeF7Select and in setPeriod. DiffCheckRptPlugin has it on "forg" in the period listener, in the default path and in beforeF7Select. UnAbsorbDiffRptPlugin has it on material and on beginperiod/endperiod in setPeriodRange. CostDiffCarryOverTypeFormPlugin has it in afterBindData, beforeF7Select, the start/end period comparison and setPeriod. Other report plugins in the module probably carry the same casts and still need a look. Leaving half of them untouched would bring the inconsistency straight back.

As for edge cases, the main one is null. A cast on null yields null, so removing it keeps the current handling of an unselected org, cost account or period. The `orgObj == null` and `CadEmptyUtils.isEmpty` branches still trigger the tip. I also need to confirm that every field I touch really goes through getDynamicObject or getDynamicObjectCollection, not getValue. A getValue call returns a broader type, and removing its cast would stop the code from compiling. The compiler will catch any such slip, so a clean build of the module is the main check.

No new test asserts anything specific to this change, since it is behaviour-neutral. The existing coverage should still pass unchanged, if there is any for these listeners. The cases worth checking are that the period F7 is cancelled with the org tip when no org is set, and that it is cancelled with the cost account tip when an org is set but no cost account. The materialgrpstd and mulgroupmaterial F7s should refuse to open without an org. The query check should fail when materialgrpstd is empty, unless the source parameter is "HyperLink".